The composable that draws the message icon in the action bar has a misspelled name, ActionBarMessageeComposable, with a doubled "e". The name should be corrected everywhere it is declared and used, so it reads cleanly and matches the other ActionBar*Composable names.

The ActionBar class builds its items through a `when` on the item string. The "message" entry calls ActionBarMessageeComposable, which is imported from the common actionbar composables package. The function keeps its typo in three places: the declaration, the import and call in ActionBar, and the call in ActionBarItemsTest. This is a plain rename. Behaviour stays the same. The icon shows in every app, and tapping it opens the push list only when sAppId is "143". I will not add a deprecated alias under the old name. That would leave the misspelling in the API for no gain, because every caller I know of gets updated now.

I rename the function declaration, then fix the import and the "message" branch in ActionBar, and the direct call in the test. Other callers, such as other layouts or feature modules, probably don't exist, but I still need to search the whole project for the old name before I finish. The compiler will flag any that remain. No new test is needed. The existing test that renders each item keeps checking that the message icon builds and routes correctly under its new name.